The province, city, county, work-type and native-province pickers in our activities and pagers are identified by bare numbers (123 to 127). These numbers are passed to getListData1 and then matched in alertCallback. Nothing says which number means what except scattered comments, and a typo would compile silently. We want these picker kinds referred to by readable names wherever a picker is opened or its result is handled, starting with the team-join screen. Behaviour must not change: every screen should open the same picker and react to the same callback as it does today.

Right now the team-join screen opens the region picker with request kind 125 and the work-type picker with 126. In alertCallback it switches on 127 for the chosen native place and on 126 for the work type. The same numbers recur across other screens: 125 for province, 124 for city, 123 for county, 126 for work type and 127 for native province. Each use relies on a comment, or on a reader remembering the scheme. The opener and the callback are easy to get out of step. Here, for example, the picker opens with 125, yet the callback handles 127. That is correct only if the picker reports the native-province kind back, and nothing in this file makes that visible.

I want one set of named constants for these kinds, placed where every caller can reach it. Callers include BaseActivity subclasses and at least one BasePager subclass, so the definitions probably belong on a shared base or interface that both inherit. I could add per-file constants instead, but that keeps seven copies of the same mapping and invites drift. The values must stay exactly as they are, with PROVINCE, CITY, COUNTRY, CATEGORY and NATIVEPROVINCE carrying 125, 124, 123, 126 and 127. The dialog code that emits these flags probably still uses literals and needs a look as well. COUNTRY stands for the county level, so the name needs care when reading it.

The swap has to happen in every file, covering both the getListData1 calls and the case labels, together with comments that quote the numbers. One example is MainActivity, which calls alertCallback with the city flag directly. The constants must be compile-time constants, or they cannot serve as switch labels. A test should confirm that opening each picker and selecting an item still reaches the same alertCallback branch as before, in particular the native-province branch on this screen.